The bus-card buy page is only tested on the normal purchase path. Two situations users actually reach are unguarded. First, a user has already paid for a card, but it was never opened on the watch. Returning to the page should carry them straight to the card-created screen and record the card locally. It must not fetch fees or create a second order. Second, the issuer refuses the fee request, for example because sales are paused. The page should show the issuer's message and offer nothing to pay. Both outcomes need regression coverage so they cannot silently break.

Today the buy-detail test class has one scenario. It answers the fee endpoint and the order-number endpoint on the local TSM server. It then builds a `GetAppListModel.App` inline from a JSON string with Gson: City card, card type 1, an Alipay and a WeChat channel. It launches `BusCardBuyDetailActivity` through Robolectric with `createIntent`, waits for the sale fee to show, and goes on through payment to check the stored trade status. Nothing exercises what the page does before the fee list appears: the existing-order check, or what happens when the issuer rejects the fee query.

I want two more scenarios, and both need the same launch. The first move is to pull the App JSON and the `buildActivity(...).setup().get()` call into a private static `start()` helper. The existing test then just calls it. That avoids copying the long JSON three times, and it keeps the card under test identical across scenarios. A shared fixture field would be the other option, but a static helper that returns a fresh activity per call fits how each test already arranges its server answers first and launches second.

The first new scenario covers a paid order that was never opened. The orders endpoint returns a single order with `order_type` 3, `order_status` "1002" and `order_amount` 3000, which the test treats as paid but unopened. After launch I wait on `activity::isFinishing` rather than on any view, because the page should leave without ever showing fees. The assertions pin down four things. The next started activity is `BusCardCreatedFinishActivity`. `server.seen(FEES)` is empty. `server.seen(ORDER_NO)` is empty. A row exists under `Provider.CARD_ITEM_URI` whose `card_aid` equals `AID`. The two empty "seen" checks carry the real point, that the user is not charged or re-ordered, so I check the server side rather than only the UI.

The second scenario covers an issuer fee error. The orders endpoint returns an empty list, so the page goes on to query fees. The fee endpoint answers with `result_code` "2001" and `result_msg` "Card sales paused". I wait until `ShadowDialog.getLatestDialog()` is non-null. Then I assert that `view_switcher` is `View.GONE`, that `pay_now` is disabled, and that the dialog's `android.R.id.message` text is exactly the server's message. Checking the exact text makes sure the issuer's own wording reaches the user rather than a generic error. The test needs `View` and `ShadowDialog` imports. `assertFalse` probably comes in through the existing static imports, but I should confirm.

On edge cases, the dialog check relies on Robolectric resetting shadow state between tests, so a dialog left over from another test cannot satisfy the wait early. The `await` helper already exists and takes a `BooleanSupplier`, so both a method reference and a lambda fit it. The existing scenario's answer setup should probably be checked for whether it already answers `ORDERS`. If it does not, the page's default handling of that endpoint governs the happy path, and my change to the launch code should not alter that.

Nothing in production code needs to change for these tests if the activity already behaves this way. If either test fails, that points to a real gap in the resume or error path, and I would fix that in the activity rather than loosen the assertions.